The special scene levels are barely tested. The current check loads world 0 levels 5 and 8, world 1 level 9 and world 2 level 10 through the pause menu's restart, walks right briefly, and only confirms the scene mode and that no exception was printed. It would still pass if the rising rock never rose, the bosses never woke, or a pushed boulder never hurt a boss. Each scene should be played through its key events: the rock crushing the hero and being reset on restart, and each boss waking and losing a heart to a boulder. Level 8's pillar boss belongs with the ending test.

Today the test has one method. It starts a new game from the main menu and calls playSpecial four times. Each call opens the pause menu, sets cursorPhase and levelIndex, restarts, checks that gameMode matches the scene, holds right for a second, then checks that exceptions is 0 and screenState is 1. Its comment says two seconds, but it sleeps for 1000 ms. Nothing in it looks at what a scene actually does, so rock, boss and crumble logic can break without the test noticing.

I want each scene to show its behaviour. Scene 1 (world 0 level 5): startY is 544 at load. When the hero reaches x 10, between the smoke columns, animations[2] switches to animation 2, and startY and endX then grow as the rock rises. The hero is crushed, so livesLeft drops to 4, and the restart puts startY back to 544 and the smoke animation back to 0. Scene 5 (world 1 level 9): countB starts at 13 and reaches 0 once the hero is right of the boss at x 18. Scene 3 (world 2 level 10): countB starts at -1 and changes when the hero reaches x 15. Then cellTiles[14][15] becomes 44 as row 15 crumbles. For the boss scenes I refer to the boss position as bossX, and for scene 1 I refer to the smoke offset as endX. Those fields are being renamed from countF and sunOffset in the game code, so the test has to use the new names.

I split the single method into a_, b_ and c_ tests. The class already runs in name order, so these run in one game, each from where the last stopped. That avoids returning to the main menu three times. I keep the pause-restart loader as load, minus the walk and the asserts that went with it. Scenes 5 and 3 share one layout: a row of boulders above the boss at (13, 19), with a hole at column 15. So one helper, pushOntoTheBoss, walks the hero there and pushes the boulder right once the boss has woken and walks near x 240. Level 8 leaves this class. EndingTest already plays it to reach the exit, and beating the pillar boss is now part of that path, so testing it here too would only duplicate that.

Timing is the fragile part. The boss paces, and a push at the wrong moment misses. So the helper waits up to four times for countB to be 0 and bossX to be within 10 of 240 before pushing. The starting hearts differ between the scenes, so the helper takes the starting heart count as an argument and expects exactly one fewer. In scene 1 the hero loses a life. That must trigger a clean restart, not an exception, and probably depends on the rock-crush path clearing its hit state properly. I still need to look at how updateRock and the animation-end handling leave flagsMask and invulnerableTime after a crush.

Outside this class, the game code has to carry the rename and a real rock update, updateRock, for scene 1. EndingTest has to gain the pillar-boss fight before the exit. The class comment here should say that level 8 is covered there.

The tests should pin down the following:
- the starting values: startY 544, countB 13, countB -1;
- the trigger positions;
- that the rock rises and crushes the hero;
- that the restart resets the rock and the smoke animation;
- the crumble tile;
- one lost heart per pushed boulder;
- zero exceptions after each scene.